In the novel viewer, tapping the title-bar bookmark to remove the current page's bookmark also deletes a bookmark on the half-shown last line at the bottom of the screen. That line actually starts the next page, so a bookmark the reader placed there is lost. Removal should only affect the lines that belong to the page being read.

Today the removal loop in NovelEpubViewActivity walks bookMarkDataLists and drops every bookmark with the same novel index and volume index whose getPageNum() falls between listviewNovel.getFirstVisiblePosition() and getLastVisiblePosition(), inclusive at both ends. The last visible row is usually only partly on screen and is really the first line of the next page. So a bookmark there gets swept up with the current one. Per the comment I'm writing, the icon check already leaves that half-shown row out, so removal is the odd one out. The smallest fix is to make the upper bound exclusive, using pageNum < lastVisible, and to keep the volume filter and the i-- step after each remove. I'll update the comment to say that the half-shown last row is excluded.

The comic viewer has the same issue. Its scroll-mode onPause treats the last page as read once that page is merely visible, so it should check the first visible row instead. The novel test should add a bookmark, move to the next page and add one there. It should then go back to the start and remove, checking that the other volume's bookmark and the bookmark on the old last visible row both remain.